The version-check flow keeps its results in GameUtils fields whose names say something unrelated. isGameOver means "a newer version exists", isPaused means "the update dialog has already been offered", offsetX and offsetY hold version numbers, and playerId, playerName, channelId and versionName hold version names, the download URL and the update info. This makes the update logic hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Right now VersionCheckThread.run clears GameUtils.isPaused and copies the checker's results into offsetY, playerId, offsetX, playerName, channelId and versionName. It then sets isGameOver when offsetX > offsetY. MenuScreen treats isGameOver as "show update info" and isPaused as "already offered". InvalidateHandler sets isPaused once the download dialog is shown. Nothing is really wrong here except the names: each field does one job, but the name points at game state. A rename fixes that without adding a wrapper object or changing any logic.

I'll rename them to updateOffered, hasNewVersion, currentIntVersion, newIntVersion, currentVersionName, newVersionName, updateUrl and updateInfo. The strict greater-than comparison stays, so equal versions still do not offer an update. Every reader has to follow in the same step: MenuScreen.showUpdateInfo, InvalidateHandler, and the update tests that poll currentIntVersion and assert updateOffered. HomePageSubView's own fields (title, url, fileSize, updateImageUrl) have the same problem, so I'll rename them too. The argument order must stay the same, so DownloadThread still downloads from the URL and UpdateImageTask still loads the info image. The tests should confirm that the current and new version names reach the home view, and that declining leaves updateOffered true.